The class that loads the video list for a mode is named MediaSyncLambda. The name suggests a sync operation or a lambda, not a video list loader. It misleads readers of MediaListViewModel. It should get a name that says what it does, with no change in behavior.

MediaListViewModel builds its state by mapping the refresh flag through MediaSyncLambda(repository, mode)::invoke inside mapLatest, then uses stateIn with Loading as the initial value. The class's own doc comment says it loads the video list for a mode: either every video on the device, for picking one to apply a voice effect to, or the videos the app saved. Any failure becomes LoadError. Nothing in it syncs anything, and it is a class with an operator invoke rather than a lambda. I am renaming it to VideoListLoader and keeping the suspend operator invoke(refresh) signature as it is, so the view model's method reference keeps working unchanged.

The file is moved to match the new class name. The view model needs both its import and the mapLatest call site updated. Other references to MediaSyncLambda, such as other view models, DI setup or tests, still need a search. No behavior should change, so the existing loading tests are the right check. A test worth having or keeping: given each ListMode, state emits Loading first and then the expected result, and a repository failure maps to LoadError.